In the bulk calendar price screen, the right arrow disappears once the user pages forward to the twelfth month. After stepping back one month with the left arrow it stays hidden, so the user cannot move forward again. The right arrow should reappear whenever a later month can be reached.

Only a test changes here, so I am pinning the behaviour described in issue 38, not touching production code. In CalendarPlanPriceActivity, the right arrow (calendarRight) goes to View.GONE when the last month is shown. The complaint is that tapping calendarLeft does not make it visible again. I don't know how the activity toggles arrow visibility. Probably the left handler never resets the right arrow, but that still needs a look in the activity. If the fix is missing, this test should fail.

The test opens the activity the same way the existing tests do, with open(intent(...)). It taps the right arrow 11 times to go from the first month to the twelfth. It asserts GONE there, so the test fails loudly if the month limit differs from what I expect. Then it taps left once and asserts VISIBLE. I am checking visibility directly and not the displayed month, because the bug is about the arrow.